GoalActivity still builds its content fragment by casting its lazily obtained configurator to the old simple-tutor configurator type. The onboarding flow's configuration now lives under the onboarding pager package, so the goal step screen should come from that type. Otherwise the cast and the import stay tied to the old tutor code.

Right now createContentFragment takes this.configurator.getValue(), casts the result to SimpleTutorConfigurator and asks it for stepScreen(), which returns the GoalFragment. Other classes in the onboarding area are being moved or renamed at the same time. SimpleTutorActivity is an example: its consent callback now notifies the view through onWelcomePassed and stores consent through ObservableHolder. That leaves GoalActivity as a place still tied to the old configurator class. I only need to swap the cast target and its import for onboarding.pager.OnboardingVariant. The stepScreen() call keeps the same name, and the return type stays GoalFragment.

I keep the lazy delegate as it is, because only the type behind getValue() matters. There is one risk. If whatever supplies the configurator still returns the old type, the cast throws a ClassCastException at runtime. The compiler will not catch this. That provider probably needs a look so it returns an OnboardingVariant. A test should open GoalActivity and check that createContentFragment returns a non-null GoalFragment without a cast failure.